The currencies screen mapper is out of step with the currencies feature's state, which now groups its data differently. The coin lists, portfolio information, global market figures, search results and sort order are exposed under new names and shapes, so the mapper no longer matches what the feature provides. The screen must render exactly as before from the reorganised state: the portfolio block or the real-account reminder, first-load placeholders, favourites and other coins, search results, the global market card, and the error row. The sort direction should now be passed on as an ascending/descending flag.

Today `CurrenciesStateMapper` turns `CurrenciesFeature.State` into a `CurrenciesState` by reading grouped sub-objects. Coin lists, their loading flag and their error come through `getCurrenciesData()`, with `getCurrencies()` and `getFavourites()`. The account kind, holdings and portfolio loading flag come through `getPortfolioData()`. Market cap, volume, BTC dominance and the market error come through `getMarketData()`. Search results come from `getSearchResults()` and the sort order from `getSortDirection()`. The feature's state is being reorganised, so all of these reads have to follow the new accessors or the mapper stops matching its input.

The correspondence is mostly a rename. Coins sit under `getCoins()`, with `getOther()` for the general list and `getFavourite()` for favourites, and they keep `isLoading()` and `getError()`. The portfolio sits under `getPortfolioState()`, with `getRealAcc()`, `getPortfolios()` and `isInProgress()`. Market figures sit under `getGlobalMarketState()`, with `getTotalMarketCapUsd()`, `getTotalVolumeUsd()`, `getDominancePercentBtc()`, `isLoading()` and `getError()`. Search results come from `getSearchResult()`. The one real shape change is the sort order. `isSortingUp()` is a boolean, so the fourth argument to the `CurrenciesState` constructor becomes a boolean. I still need to check that `CurrenciesState` and whatever reads that field on the screen take the same type and agree on what true means.

I am deliberately not touching the mapping logic while swapping the sources. I could tidy a few things along the way, but doing that during a rename would make regressions hard to attribute. So every condition stays as it is. The portfolio block or the reminder appears only when the search input is blank. A null `getRealAcc()` still means the account kind is unknown, so neither is added. A null `getPortfolios()` still yields an empty list. An empty list still shows the "add coin to portfolio" button instead of the carousel with its trailing add tile. The reminder's loading flag now comes from `isInProgress()`.

The edge cases tied to the coin list need care, because "currencies" maps to the other-coins list, not the favourites. The 14 loader rows appear only when coins are loading and `getOther()` is empty. The global market card shows its loading state only while global market data loads and `getOther()` is empty. `isErrorState` still requires an empty other list plus both a coins error and a global market error. `errorItem` still builds its text from the coins error alone and calls `requireNonNull` on it. `hasCurrencies` and `shouldShowOtherTitle` keep checking favourites, now through `getFavourite()`. A non-blank search input still replaces the list with `getSearchResult()`. The comment about keeping theme attributes apart from colour resources in the two portfolio constructors stays relevant, and nothing there changes.

Beyond this file, the feature's reducer and actor, which produce these fields, probably move to the same names together with it. Any other mapper or test that builds a `CurrenciesFeature.State` or a `CurrenciesState` will also need updating, and I should look for those usages.

Tests should pin the mapping end to end. A blank search with `getRealAcc()` true and a non-empty portfolio gives the carousel. An empty portfolio gives the add button, and false gives the reminder carrying `isInProgress()`. Null gives neither. Loading with an empty other list gives exactly 14 loader rows, while loading with coins present keeps the rows. A non-blank search shows search results and no portfolio block. The error row appears only when both errors are set and the other list is empty. The global market card's loading flag and its three figures are passed through correctly, and `isSortingUp()` reaches `CurrenciesState` unchanged.